Worker's work method has the opaque name c(), so call sites such as WorkCleanupAction's variant 0 and its header comment say nothing about what the call does. It should carry a descriptive name so the code reads clearly and subclasses know what to override.

In WorkCleanupAction.invoke, variant 0 casts the target to Worker and returns the result of calling c(). The file's header comment also says variant 0 "calls c()". Nothing in the name tells a reader that this is the method that performs the worker's job. The default branch, which handles WorkManagerCore, is unaffected. I am renaming the method on Worker to doWork. That name says what it does and fits how the class is used, which beats leaving c() and adding an explanatory comment at each call site.

The rename is not local. Worker's declaration has to change, and so does every subclass that overrides c(). Any other caller needs a project-wide search, because a missed override would quietly stop being called. Here, only the call and the header comment change. A test should check that variant 0 still returns whatever doWork() returns from a stub Worker subclass, and that other variants still return Unit.